On Android 8 and later, chat pushes never show up as notifications. The builder posts to channel "0", but nothing ever creates that channel. On newer Android versions, building the tap-through intent is also rejected because it does not declare whether it is mutable. Users should see a notification for each incoming chat message on every supported Android version, and tapping it should open the chat.

Right now the service builds its notification with NotificationCompat.Builder(this, "0") and posts it through NotificationManager. Since Android 8 the system drops any notification whose channel does not exist, and the code never registers channel "0". So on O and above nothing appears. The tap target comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On recent targets a PendingIntent has to state its mutability, and without that the call throws before anything is posted. I'll OR in FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is the right choice. Keeping request code 0 with FLAG_UPDATE_CURRENT still means all notifications share one intent whose extras are replaced by the newest message. That is unchanged.

For the channel, I'll create it inside the existing null check on notificationManager, guarded by Build.VERSION.SDK_INT >= O. I'll use id "0" to match the builder, the app name as the label, and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every push is fine, because re-creating an existing channel does nothing. It also avoids adding a separate startup hook. A Robolectric test should start the service with a push intent and check that the NotificationManager holds a notification for that chat. It should also check that the open chat gets none.